Deleting dashboard artifacts can leak resources. If the JNDI lookup of the default data source fails, the InitialContext is never closed. If resetting auto-commit on the connection throws, the connection is never closed. Both should always be released, even when an error occurs.

In deleteArtifactsCreatedByEnableDashboards, I create an InitialContext, look up the DataSource under DatabaseType.DEFAULT_JNDI_NAME, and then call context.close(). If the lookup throws a NamingException, control jumps to the catch, which wraps it in MetaModelPersistenceException, and the context stays open. The delete method has a similar problem in its finally block. It calls con.setAutoCommit(true) and then con.close(), so a SQLException from setAutoCommit skips the close and leaks the connection.

The fix is to nest try/finally. I do the lookup inside a try and close the context in its finally, with dataSource declared before it so it can be used afterward. In the connection cleanup, I put setAutoCommit in a try and close in the finally. Try-with-resources is not an option, because InitialContext is not AutoCloseable. For the connection, keeping its existing structure is the smaller change. One side effect is that if close itself throws, that exception replaces the original one. That is acceptable here. Tests should mock a lookup that fails and check that close is still called, and mock setAutoCommit throwing and check that the connection is still closed.